The Android side of the Unity bridge has small redundancies that make it noisier to read. In PhotoUpload, the crop-image URI is declared as null and then assigned on the next line. A media ID is also concatenated with an empty string before it is appended to the content URI. Both should be written directly, with no change in behaviour.

In the crop-output method of PhotoUpload, `uri` is first set to null and then straight away overwritten by `GetImageContentUri(path)`, so that initial null does nothing. In `GetImageContentUri`, `cursor.getString(id)` already gives a String, so `"" + _id` adds nothing. There is one small exception: for a null `_id`, `"" + _id` produces the text "null", while passing `_id` itself does not. This probably matters little, because the ID column of a media row should not be null. Still, it should be noted, and the behaviour there may change.

I am doing the same kind of cleanup across the related classes, such as `Context ctx = context` aliases and temporaries that are returned at once. So I am keeping this to a local simplification and not restructuring the query. The null check on `uri` and the fallback that inserts a new row through ContentValues stay as they are. A test should check two things: that an existing IMG_CROP.jpg still resolves to the same content URI, and that a missing file still goes to the insert path.